In the chat screen, a woman who hasn't verified her account gets no prompt to verify, even when gifts pay verified users more. The gift view already offers this. The chat screen should show the same prompt, leading to verification, or to a notice if her verification is already under review.

Right now the chat activity wires up the gift button and message observers but never touches the not-verified banner. So a female user chatting here never learns that verifying would raise her gift rewards. The gift view already decides this from three things: gender2 equal to 1, ConfigManager.needVerifyReward2, and authState2 not equal to 1. I'll apply the same three-part condition to binding.llNotVerify, making it VISIBLE or GONE. The tap on tvVerifyAccount goes to the existing VerifyOrGiftAction. That action shows a toast when authState2 is 2, probably meaning pending, and otherwise opens RealVerifyIntroActivity, so I'm not copying that branching here.

VerifyOrGiftAction now reads the authState2 property instead of the getter, and calls ToastUtils.show and RealVerifyIntroActivity.launch. Those renames have to land together. The layout probably needs llNotVerify and tvVerifyAccount if they aren't there yet, which I still need to check. Visibility is set only once in onCreate, so finishing verification won't hide the banner until the screen is rebuilt. A test should cover the cases: male, config off, and authState2 of 1 hide the banner; a state of 2 shows it and toasts on tap.